Several page tests each keep their own private copy of the same helper that walks the view tree and gathers the text of every shown TextView. Some of them also copy the same 1080 x 1920 measure-and-layout step. These copies can drift apart. The tests should share one definition of "the texts a page shows" so they all read pages the same way.

In ProfileContentTest, a private static collect(View, List<String>) returns early if the view is not shown. It adds the text of a TextView, then recurses into a ViewGroup's children. The same body is repeated in BookCommentListTest, AboutPageTest, CategoryTabTest and MineSettingsTest. Several of those also repeat the measure and layout at 1080 x 1920 before collecting. I plan to move both into one shared test class, ShownTexts. It gets an of(View) that does the layout pass and returns the list, plus a public collect(View, List) for callers that manage their own list.

ProfileContentTest polls. On each pass it sleeps, idles the main looper, clears a list it owns, and collects from the decor view with no layout pass of its own. So I keep that behaviour exactly and call ShownTexts.collect, not of(). Switching to of() would add a layout pass this test never ran. The imports of ViewGroup and TextView become unused and should go. View, ArrayList and List probably stay in use, so I leave them for now. The existing assertion that "12" and "3" are shown remains the check. The tests should pass as they did before.